The private helper class in MaxSetWrapper (and its twin in MaxSet) that makes the enclosing object refuse serialization has a name that says nothing about what it does. It should have a plain, descriptive name so readers of these example classes understand its purpose at a glance.

Today MaxSetWrapper declares a private static nested class named Madonnaccia. Its writeObject and readObject both throw NotSerializableException with the message "Not today!". The wrapper keeps an instance of it in the field m1 so that the object as a whole refuses serialization. MaxSet has the same arrangement, holding its instance in the field m. The behaviour is fine. The problem is that the name is unclear and does not describe the role the comment above it states. I'll rename the class to Unserializable, which says exactly what it is for.

Because the class is private, the only references are the declaration and the field in each file. So the rename stays local. I also have to make it in MaxSet, or the two copies drift apart. I could pull them into one shared top-level type, but that is more change than a naming fix needs. I'll keep the field names, method bodies and exception message as they are. A test should confirm that serializing a MaxSetWrapper still fails with NotSerializableException and the same message.